Some private helpers and fields in the client code have names that don't say what they hold. In the doppelganger renderer, `entry(...)` hands back a `PlayerInfo`, yet the name says nothing about that. Rename such things so each name says what it holds, and readers don't have to guess. Behaviour must not change.

In the doppelganger renderer, the private static helper `entry(DoppelgangerEntity)` looks up the copied player. It gets the entity's copied UUID, returns null when that id is null or there is no connection, and otherwise asks the connection for the `PlayerInfo`. The name `entry` says nothing about what comes back, and the one caller stores the result in a local already called `info`. I am renaming the method to `playerInfo`, after its return type and what it means. The same cleanup covers the paranoia triggers: `lastScreenWasHandled` and `handledNow` become container-based names, to match the `AbstractContainerScreen` check.

The helper is private, so only its call site in the skin lookup needs updating. I still need to check that nothing else in the file calls `entry`. The null checks, the lookup, and the fallback to a default skin all stay exactly as they are. No new test is needed. The existing build and a render of a doppelganger with and without a known copied player should cover it.